The home page and region lists show every park record, including ones the platform has not yet approved. Visitors should only see and open regions whose review has passed (VERIFYSTATUS 1), and the tests should prove that an unapproved park stays hidden.

The home page test inserts a single 崂山科创园 row that is already approved, then expects the page to show a region and a roadshow and to open that region. It would pass whether or not the listing filters on review status, so it cannot catch a list that leaks parks still under review. I am putting a second KPCY_AREALIST row, 待审园区 with VERIFYSTATUS 3, ahead of the real one, with an earlier APPLYTIME. If the screen skips it, the region that gets opened must still be 崂山科创园. If it does not skip it, the pending park is probably what gets shown or opened instead. A short comment says why the row is there.

The filter also affects the flows that publish a region through the app and then have a visitor find it. That record is probably not approved yet, so RegionsTest and ApplicationsTest need an explicit approval step before the visitor looks for 青岛高新园. I am doing that through the DFHandler Update action, the same way the platform's staff would, not by writing to the store directly. The listing code itself still needs a look to confirm that it filters on status.